The scripted phone run prints its whole transcript to standard output: each screen and each "> action" line. Under the test runner that output is mixed with build and framework logging, and it is hard to capture or read afterwards. The transcript should go to its own file under target, written as UTF-8 so the Chinese screen texts stay readable. The class comment should say where the transcript goes.

Right now PhoneRun hands System.out to the Phone and writes the "> line" echoes and the "(message)" notes for rejected actions to System.out as well. Everything therefore ends up in the console, next to whatever Maven and Robolectric log, and the encoding depends on the platform default. Many of the app's texts are Chinese, so that encoding can garble them. I will open a single PrintStream over a FileOutputStream on target/phone-transcript.txt, with autoflush on and UTF-8. That one stream goes to the Phone, and I use it for the echo and note lines too, so the screens and the actions stay in order in the same file. Pointing Phone at the file while the echoes stay on System.out would split the transcript in two, which defeats the purpose.

The stream has to be closed in the existing finally block, after phone.stop(), so a failing action still leaves a complete file. The path is relative, so it depends on the working directory being the module root, with target already there. That is probably true under Maven, but it needs a check. A run should show the file filled with the launch screen and then every scripted action, with Chinese text intact. The class comment gets a note naming the file.